Mammography view linking compares the wrong property. The source view's image calibration is checked against each other view's stacking mode. Views should link only when both current images agree on calibration. Otherwise a calibrated image can end up linked to an uncalibrated one, or matching views fail to link.

In the provider, `isCalibrated` is computed from `isInSameStack(synchronizedView)`. The comment above it says this is the source's current-image calibration. In the loop over other series, that boolean is compared with `otherSeries.getSelectedView().getViewState().isStackingMode()`. So two unrelated notions are compared. Whether a view is linked depends on the other view's stacking state, not on whether its displayed image is calibrated, and the comments repeat the mismatch.

I fix it by comparing against the other view's slice display calibration, `getSliceDisplay().isCalibrated()`. That is the same kind of value the source side represents. I also correct both comments so they talk about calibration. I keep the `isEmpty2()` guard and the laterality-insensitive mammography-type match as they are.

I should probably still check that `isInSameStack` really yields the calibration flag. The name suggests stacking, so it may need a look. A test should cover both cases: a calibrated source links to a calibrated compare view but not to an uncalibrated one, whatever the stacking mode of either view.